Games call XSDK.initialize and expect the SDK to get the runtime permissions it needs (external storage, phone state, network state) along the way. Today initialize does not fit into that flow: nothing makes sure a missing permission is asked for before the SDK carries on and reports success. The only test of the flow drives the permissions helper by hand. When the game lacks one of these permissions, initialize should request it from the player. It should report "初始化成功" only after the game passes the answer back through XSDK.onRequestPermissionsResult. When everything is already granted, initialize should go straight through.

The current test for forwarding permission results skips initialize altogether. It grants storage and network state, denies READ_PHONE_STATE, and then calls PermissionsDispatcherHelper.getNecessaryPermissionsWithCheck with a NecessaryPermissionsTarget and a hand-made PermissionCallback. After that it calls XSDK.onRequestPermissionsResult with a hard-coded 0xFF0F and waits on a latch. That shows the dispatcher can hear the game's callback. It does not show that initialize uses the dispatcher, or that initialize waits for it. That is the behaviour games depend on.

I want initialize to run the necessary-permissions check first and to carry on with the rest of initialization only once the check signals done. If every permission is already held, the check should finish at once and initialize should behave as it does now. If one is missing, the SDK requests it on the game's activity. Initialization then stays parked until the game forwards onRequestPermissionsResult. I would rather reuse the existing dispatcher and target than add a second request path inside initialize, so there is one request code and one place that matches results. I still need to decide, and check in the code, what happens when the player denies. Probably initialization should still go on after onDoneSignal rather than hang, because the callback already has a separate denied branch.

This reaches well past one test. Every test that calls initialize now needs the permissions granted up front, or it will sit waiting. So the setUp in this test class grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_NETWORK_STATE, and LoginTestBase does the same before it initializes. The example runner has to act like a player. It reads the last requested permission from the shadow activity, grants those permissions, and calls the game's onRequestPermissionsResult before it waits for the init event. Other callers of initialize elsewhere in the project probably need the same care, and I should look at each one.

The rewritten test should pin down three things. First, with READ_PHONE_STATE denied, calling initialize makes a request whose first permission is READ_PHONE_STATE, taken from ShadowActivity.getLastRequestedPermission. Second, after a short sleep and an idle of the main looper, the receiver has no events yet, which proves initialize is actually waiting. Third, once the test forwards the result, the receiver gets "1 初始化成功". The test should use the request code and permission array that the request itself carried, not 0xFF0F, so it does not depend on an internal constant. Since the test no longer touches PermissionCallback, the helper, the target, CountDownLatch or TimeUnit, those imports go.

One thing to watch: the denial is set after setUp has granted READ_PHONE_STATE, and the test depends on the shadow application honouring the later deny. I also keep the test calling XSDK.onResume before this step, so the request goes to the activity that ActivityHolder reports as current. Which activity the SDK uses for the request still needs a look.